The battery widget and many clock widgets each read LauncherState.apps into a local list just before scheduling their delayed refresh, and nothing ever uses that list. This dead code and its unused imports clutter every widget. Remove them without changing refresh behaviour.

In BatteryIconView4, both the else-branch of the icon setup and scheduleRefresh assign LauncherState.apps to a local List<ListEntry> named entries. The next statement posts an IconUpdater2 with a 350 ms delay, and the variable is never read again. The same leftover sits in the update methods of the clock widgets, such as DigitalClockView, SimpleClockView, ArcTimeView, TextClockView6 and GreetingView2. The only reason ListEntry and java.util.List are imported in these files is that dead local, so I drop the imports together with the assignments.

Reading a static field has no side effect, so removing it changes nothing at runtime. The Handler.postDelayed calls, their 350 ms delays and the runnables all stay exactly as they are. LauncherState is still used elsewhere, for example widgetCache in the battery view, so its import has to stay. I could instead leave one shared helper in place, but deletion is simpler. Nothing new needs testing beyond confirming everything compiles and that widgets still refresh on the same schedule.